Today, cloning a generated data object (for example AqlDescriptor) swallows any failure during the marshalling round trip: the stack trace goes to standard error and a partial or empty copy is returned. A failed clone should raise an unchecked exception instead, so callers never get a silently broken copy.

Both clone paths in AqlDescriptor, the plain one and the one that takes a class loader, build an UnmarshalHandler and marshal the instance into it through an UnmarshallingContentHandler. When marshal throws, for example on a validation failure, the catch block only calls printStackTrace and execution falls through to h.getObject(). That returns whatever the handler has built so far. Since clone cannot declare checked exceptions without breaking its signature, I'll wrap the cause in an IllegalStateException and rethrow it. That keeps the cause attached. I'll also rewrite the comment that still says exceptions are printed and not rethrown.

The same swallow-and-print pattern appears in the sibling classes MVFieldNames, MVFunctionDescriptor, MVDynamicArrayDescriptor and AdiMappingType, and probably in further generated classes. They should all get the same treatment, and any comment or Javadoc that still describes the printing behaviour should be updated. A test should build an object that fails validation, such as a dynamic array descriptor whose name contains a space and so is not an NCName. It should then assert that both clone() and clone(ClassLoader) throw IllegalStateException.